isBookingStateReached reports true for every accepted advance offer no matter how old it is, because the age it computes comes out negative and is always below the delay. It should return true only when an accepted offer's age in seconds is less than the given delay.

Right now the method loops over getAdvanceOfferManagers() and, for each booking in BookingStateLegacy.ACCEPTED, takes getDateCreated().getTime() minus System.currentTimeMillis(), converts it to seconds, and compares it with delay. For any offer created in the past that subtraction is negative. A negative value is always less than a positive delay, so the method returns true for every accepted offer. The existing comment even works through it: created 90 s ago gives -90, below a delay of 60. That makes the delay meaningless.

The fix is to reverse the operands so the duration is the offer's age: now minus creation. I am keeping the strict less-than against delay and the truncating toSeconds conversion. Flipping the comparison instead of the subtraction would also change which offers qualify. An offer created 90 s ago should not count against a delay of 60. An offer created 30 s ago should still count. A test should cover both cases, plus a non-accepted booking, which should never trigger true. The comment needs to be rewritten to describe the age correctly.